The data model classes in the network package mark nullability with annotations whose names and origin are unclear: a "Nullable2" and a "NotNull" that both come from the same internal package as AlternateNames and Intrinsics. IDEs, static analysis and Kotlin callers cannot recognize these as nullability contracts, so null-safety warnings and platform-type inference do not work for fields such as ActivityFeedEntity's optional strings. These classes should carry standard, widely recognized nullable and not-null annotations. The annotated elements and all runtime behaviour should stay exactly as they are.

ActivityFeedEntity is an immutable value holder. It has two numeric fields before the strings (id and createdDate), then eight String fields, all nullable. After those come fileSize, isFolder and deviceUuid, which are also longs. Nullability is marked with @Nullable2 on the fields, the constructor parameters, the equals parameter, every String getter, the Alias getters and the copy method's parameters. @NotNull marks the return of copy. Both annotations are imported from the `unnamed` package. Tools keyed on well-known annotation names do not understand either of them, so the class gives callers no nullability information they can use.

The fix is to import org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull and swap every @Nullable2 for @Nullable. I am not changing where the annotations go, only what they are. The alternative would be to keep the `unnamed` annotations and tell each tool to treat them as nullability markers. That would need per-tool configuration and would still leave the odd name Nullable2 in the code. The JetBrains annotations are recognized out of the box by the Kotlin compiler and common IDEs, so they are the simpler choice.

Other annotations and helpers stay where they are. AlternateNames, DefaultConstructorMarker and Intrinsics still come from `unnamed`, and I keep those imports. The @AlternateNames values such as "fileUUID" and "parentFolderUUID" are serialization names, not nullability. They stay untouched, including the spots where they sit directly under the nullability annotation. Both annotations keep the same simple names the code already uses: NotNull is unchanged and Nullable2 becomes Nullable. Because of that, the import swap plus a rename of the Nullable2 usages covers the whole file. I need to make sure no usage of the old name survives anywhere in it, or the file will not compile once the import is gone.

Primitive long parameters such as fileSize, isFolder and deviceUuid carry no annotation, and that stays true. No null checks exist for the String parameters, which fits the comment on copy saying every reference parameter is nullable. The equals, hashCode and copy logic is not touched, so equality and defaults behave exactly as before.

The same migration has to happen in the sibling classes that use these annotations. YearEndCardEntity and WinterThemedTimelineEntity carry @Nullable2 on every boxed field, constructor parameter and componentN. AlbumItem in the forYou generated package mixes @Nullable2 on details with @NotNull on several fields. Any other class importing unnamed.Nullable2 probably needs the same treatment. The build must have the JetBrains annotations artifact on its compile classpath; I still need to check the build configuration for that. Once nothing references unnamed.Nullable2, that annotation may be removable, but I leave that for later after a project-wide search.

Because behaviour is unchanged, a test should pin that down. ActivityFeedEntity built with nulls for every string should still compare equal to an identical instance, and copy should return an equal object. A reflection-based check could also assert that getActivityType and its Alias carry org.jetbrains.annotations.Nullable. That annotation is class-retained, though, so such a check may have to run against bytecode rather than at runtime. Compiling a small Kotlin caller that reads getName() as String? without warnings confirms the contract is visible.